The Google Play payment helper no longer builds against the reorganized internal API. It still imports the API error handler from its old package, and it still calls the old user-API methods for placing a channel order and for confirming a purchase with the server. Payments should keep working exactly as they do now. A channel order is placed before buying. Every purchase is confirmed with the server, both a fresh one and any still stored locally from earlier. Without this, no in-app purchase can go through.

GooglePayHelper imports ApiErrorHandler from com.q1.sdk.internal.api. Before launching a purchase it places the channel order through UserApi.orderAdd, passing 1, serverId, orderNo, userId, price, productNo, productName, buyCount and an OrderCallback. It calls UserApi.payOrderConfirm in two places, each time with the purchase's original JSON, its signature, an empty string and an OrderCallback. The first is the inventory listener, which loops over purchases still stored locally. The second is the success path, which runs right after CallbackDispatcher is told of the Google pay success and the 1001 "Q1_PAY_SUCCESS" response.

The internal layer has moved on. SdkInternal and the login tests now import ApiErrorHandler from com.q1.sdk.internal.task. UserApi names these two actions submitOrder and submitPurchase. The fix is to point the import at the new package and switch the three call sites to the new names, keeping every argument and callback body the same. I could ask for the old method names to stay on UserApi as aliases. But the rest of the project is moving to the new names, and two names for one server action would only invite drift. The log strings such as "MOrderAdd" and "PayOrderConfirm onResponse." can stay; they are only log text.

The easy miss is that there are two confirm sites. If the restore loop keeps the old call, the file still won't compile, so both have to change together. I still need to search the project for any other callers of orderAdd, payOrderConfirm or the old ApiErrorHandler package. A test should drive a purchase and check that the server gets an order submission first and then a purchase submission. It should also seed stored purchases and check that each one is submitted during the inventory pass.